On a screen whose height is short for its width, the photo frame sizes itself to the full width, so a tall frame (about 3:4) runs taller than the space left for it. Then the controls under it are pushed off the screen: the text size, colour and font buttons when adding text, the emoji pager, and the download and share buttons on the result screen. The frame should shrink to fit the height it has, so that every step's controls stay visible. The image passed on to the next step should match the picture shown, with no blank strip beside it.

Today ScalingImageView takes the full width from its measure spec and works out the height from the drawable's aspect ratio. It ignores the height spec completely. For a 240 by 320 frame that means width times 4/3. On a wide, short content area this is more than the parent can give. Everything laid out below the frame then ends up past the bottom edge. That happens in the assembly step, in the text step (textSizeBt, colorBt, fontBt), in the emoji step (imagesViewPager) and in the result step (downloadBt, shareBt).

My fix stays inside ScalingImageView's onMeasure. When the height mode is not UNSPECIFIED and the height from the aspect ratio is more than the spec's size, I take the spec's height and work out a narrower width from the same ratio. When the mode is UNSPECIFIED, as inside a scroll parent, I keep the current fill-the-width behaviour. I prefer this to wrapping the steps in scroll views or putting fixed dp caps on the frame. Scrolling still hides the buttons at first, and a fixed cap would be wrong on some screens. Fixing the one view that owns the measuring covers every step that uses it. The steps' layouts probably need a look, so that the frame gets a bounded height rather than an unbounded one, and so that a narrower frame is still handled well beside it.

A second problem comes from the user's photo under the frame. CustomImageView currently measures like a normal image view, so a large photo can ask for more space than the frame and push the layout out. I want it to take no size of its own. It should resolve to zero against its specs and take the size it is given, so the frame alone decides the size of the assembly. To reach this in the test, I pick a 400 by 400 photo instead of 200 by 200. The smaller photo may have been too small to expose the problem.

Once the frame can be narrower than its parent, the snapshot passed on under "arg_bitmap_uri" must be the image view's own size. If it is the size of a wider container, there will be an empty strip to one side. I still need to check what each step captures. The text, emoji and result screens each receive the previous snapshot and show it, so each capture point matters.

For the existing test, I replace the check that the measured height equals width times 320/240. Instead I check that width is about height times 240/320, within one pixel, because the frame may now be bound by height. Integer division in onMeasure is the reason for the tolerance.

The new test walks the whole flow. It goes from assembly to text, through the confirmation AlertDialog with its positive button, then to emojis, past its dialog, and then to the result. It uses waitFor where layout or activity start is asynchronous. At each step an onScreen helper checks three things for the important views. The height is positive. It is at least the height the view asks for when measured with its exact width and an unspecified height. And it lies within android.R.id.content. A second helper checks, within one pixel, that the handed-on snapshot has the width and height of the image view it came from. Together these pin down both visible controls and snapshots with no strip.